The payment-order validation reads badly because its checks call helpers with unclear short names such as g33.f, g33.l, g33.o and aw2.g. A reader cannot tell from the call what each one does, whether it is an equality test, a prefix test, a number parse or a set build. The same helpers appear in other modules too. These calls should use the standard, self-describing library functions across the codebase. Every accept and reject decision, and every returned message, must stay exactly as it is today. The code then becomes reviewable without guessing.

In the order validation, the URL checks for the Stripe and Huifu redirects compare the scheme and host through g33.f. They test the port and the raw path against small sets built by aw2.g, and they run a prefix test on the raw path through g33.l. The WeChat branch parses the timestamp with g33.o and rejects a null or non-positive result. The UnionPay branch checks serverMode against a set of "00" and "01". The logic is fine. The problem is that none of these names tell a reader what kind of comparison is happening.

From how they are used, I read g33.f as a case-sensitive string equality, aw2.g as building a set from an array, g33.l as startsWith with ignoreCase false, and g33.o as a nullable long parse. I'll map each one to the named Kotlin call: StringsKt.equals with ignoreCase false, SetsKt.setOf, StringsKt.startsWith, and StringsKt.toLongOrNull. I keep the explicit false on equals so the scheme and host comparison stays case-sensitive. That way "HTTPS" or a mixed-case host is rejected exactly as before. I'm not touching the z23.p calls here. Their meaning is still unclear to me, and I'd rather confirm what they do before renaming them than guess.

The same substitution goes through the other modules: the consent screens, the reminder UI, the sync coroutine, audio capture, and the change-request parser. Some of those files also use g33.j and et0.b, which I'll replace with StringsKt.replace and FilesKt.deleteRecursively. Each touched file needs the matching kotlin.collections.SetsKt, kotlin.text.StringsKt or kotlin.io.FilesKt import. This file probably needs them as well, so the import block still needs a look. toLongOrNull returns a nullable Long, and assigning it to the existing Number variable keeps the null check and the longValue comparison unchanged.

Tests should pin down behaviour, not names. The scheme and host checks must still reject differently cased input. Port membership must still accept only the default and https ports. The Huifu path must still match only the four hosting variants listed, and jumpIds must still require exactly one entry. A non-numeric, empty or zero WeChat timestamp must still return the timestamp error message. A serverMode other than "00" or "01" must still return the UnionPay error. Running the existing cases before and after the rename should give identical results.